The WeChat response handler decides whether a result is from sharing or from login by comparing the response type against a bare literal `2`. Someone reading it cannot tell what `2` means, and the check silently depends on the SDK's internal numbering. Please make the share-versus-login distinction in the denied, success and cancel branches readable and tied to the WeChat SDK's own meaning for "send message to WeChat". The toasts and flow the user sees must not change.

In the WeChat entry activity, `onResp` switches on `baseResp.errCode`. In three branches (ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL) it checks `2 == baseResp.getType()` to choose between share wording ("分享失败/成功/取消") and login wording. The literal `2` is a magic number with no comment. It works only because it matches the SDK's command type for sending a message to WeChat. That makes the code hard to read, and it would break quietly if the value were mistyped or misremembered.

The WeChat open SDK already defines the command types in `ConstantsAPI`, and `COMMAND_SENDMESSAGE_TO_WX` is the one that marks a share response. I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against that constant in all three places. I considered two other routes. A private constant in this class would still repeat the number. An `instanceof SendAuth.Resp` check would flip the logic toward login detection and could change behaviour for other response types that now fall into the login branch. Using the SDK constant keeps the comparison exactly as it is semantically. Every non-share type still takes the `else` path, as before.

The constant should equal 2, so behaviour stays identical. The ERR_OK share path still shows its toast and calls `finish()`. The login path is untouched. Other error codes, and any `default` handling, still need a look to make sure they don't rely on the same literal elsewhere. A test should send a `SendMessageToWX.Resp` and a `SendAuth.Resp` with each of the three error codes, and check that the share and login toasts are chosen correctly.